In the subject detail screen, the grid logic has hardcoded numbers in several places. It assumes 3 columns when it works out which row is selected, whether that row is the last one, and how far the scroll indicator moves. It assumes 30 when it decides that a full page has been reached and the next page should load. These numbers are written out separately from the activity's configured column count and page size. If either setting changes, paging and the scroll thumb will quietly go wrong. The goal is for this behaviour to follow the configured layout, with no change at today's values.

At present `isCurrentLastRow` works out `currentRowNum` as `position / 3 + 1` and the last row with a ceiling on `currentItemsTotal / 3`. Both scroll-indicator updates set the bottom padding of `classScrollF` to `classScrollB.getHeight() * (selected / 3) / ((total - 1) / 3)`. The scroll listener starts a next-page load when `(position+1) % 30 == 0` and more records remain. The comment there already says the 30 matches `pageSize`, so the link between the constant and the field exists only in prose. The 3 is probably meant to be the grid's column count, and the activity has a `pageColumns` value for that. I'll use `pageColumns` and `pageSize` directly. The neighbouring search and album screens are doing the same thing with their `% 5` column checks, so these screens will handle it the same way.

I'm keeping the integer-division arithmetic and the ceiling form of `lastRow` as they are, so at the current values nothing changes in behaviour. One edge case carries over without change: the padding formula divides by `(total - 1) / pageColumns`, which is zero when total is at most the column count. Whether the surrounding branch guards against that still needs a look; I'm not changing it here. `pageColumns` and `pageSize` also have to be non-zero and need values before these paths run. They should be fields, set before the grid gets focus or scroll events.

A test should pin down three things. First, with the current values (3 columns, 30 per page), row numbers, last-row detection, padding values and the page-trigger positions (29, 59, …) match the old results, including the commented example where total is 61 and position 30 gives half the track height. Second, setting `pageColumns` to something else, say 5, moves last-row detection and padding to match the 5-column layout. Third, a different `pageSize` moves the load trigger to its multiples.